Video rows in the list do not show when each video was published in a useful form. The release line should read as a relative time, such as how long ago the video went up. Thumbnails should keep loading into each row through the same image-loading call the rest of the app uses.

Today each bound row passes `data.getRelease()` through `DateUtils.INSTANCE.formatDate` and shows the result. The thumbnail is loaded by a chain whose purpose is unclear: `com.a.a.c_2.b(context).a(url).a(imageYtRow)`. The home fragment builds each `VideoItem` with the snippet description as its fourth argument, so the release field never holds a date. I want that argument to be `publishedAt`. Then the row can show a relative time through a new `DateUtils` helper instead of a formatted absolute date.

For the image, I'll use `Glide.with(context).load(url).into(view)`. The channel adapter, the playlist adapter and the fragments are moving to the same call, so every loader reads the same way.

I still need to check how the helper deals with a null or unparsable timestamp. A bad value from the API should not crash the bind.

The listener is still replaced on every bind, so recycled rows keep opening the video they show. A test should bind an item with a known `publishedAt` and check that the text is relative. It should also check that the thumbnail request targets `image_yt_row`.